The conversation screen's code does not line up with its layout or with the composer (message toolbar) view it drives. It reaches the composer through a binding field with the unclear name `p` and calls methods the toolbar may not offer. Suggested replies, text-change forwarding and view teardown all depend on the composer, so the screen needs to point at the real composer view and use the toolbar's actual API.

Right now ConversationFragment reaches the composer through `binding.p` in three places. In setMessageTextForSuggestion, when the view model's input text is blank, it calls focusMessageInput and then disables send if the text is over 1500 characters; otherwise it recomputes. In onDestroyView it reports the current `messageText` length to handleBeforeInputTextChanged, stops recording, and clears the before-text-changed callback with a setter. In setup it registers the fragment as the toolbar click listener and forwards text changes to baseConversationViewModel. The field name `p` does not fit the conversation layout the binding is generated from, so I'm switching to `messageToolbar`. I also want to call focusAndShowKeyboard and assign `beforeTextChangedListener` as a property instead of using the setter-style calls, though I still need to confirm that the toolbar view exposes those members under these names.

The binding now comes from BaseConversationFragment, which nulls `_binding` after its own super.onDestroyView. So my override has to keep touching `binding` before calling super, or it will hit the `!!`. The blank-input guard and the 1500-character cutoff stay exactly as they are. A test should check three things. A suggestion on blank input focuses the composer and disables send above 1500 characters. Non-blank input leaves the composer alone. Destroying the view forwards the current text length and detaches the listener.